CustomizeGreetingTemplateView no longer fits the shared base view's lifecycle. It overrides hooks such as setupRecyclerView, applyViewStyle, bindListeners and refreshContent, and calls adapter methods with unclear names. It needs to match the base contract the sibling views are moving to, so it compiles and behaves the same.

Right now CustomizeGreetingTemplateView overrides setupRecyclerView, applyViewStyle, bindListeners and refreshContent. It wires the grid adapter through oddly named methods: O00o0fmxt for item clicks and a backticked 〇〇o〇808fmxt for replacing the list. The sibling views (CreationCenterView, RedPacketTemplateView, HappyCardView, CustomizeGreetingCardsView) are being moved onto one set of hooks: initView, onResume, saveData and onRelease. The adapters there now call setList and setOnItemClickListener. This view has to follow, or its overrides won't match the base class.

I map each hook by what it does. The recycler setup becomes initView, keeping the 4-column GridLayoutManager and the click forwarding to startTemplateActivity. The three empty hooks become empty onResume, saveData and onRelease. setViewJson stays as it is. The parsing of url from the data list is unchanged, and only the call becomes setList(imageUrls). Other subclasses of the base view still need checking for leftover old hook names. A check should confirm that tapping a cell still opens the template activity at the right position.